Parameter null checks across the app go through `b2.h_2.e`, a helper whose name says nothing about its purpose. TeaserItem's constructor and its Javadoc rely on it as well. The checks should read plainly as Kotlin's standard not-null parameter checks, so readers can see their intent at once. The same parameters should still be checked.

The TeaserItem constructor runs `b2.h_2.e` on `title` and `teaser` with their parameter names, and stores `key`, `timestamp` and `target` unchecked. Its Javadoc names that same call. The call pattern, a value followed by its name, is probably Kotlin's parameter null check. The unclear name hides that, and the pattern repeats across many classes: ModelInfo, RoundedOutlineProvider, QueryPair, the drawing lambdas and others.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, add the import, and leave the arguments and name strings as they are. That keeps the same parameters guarded with the same names. Wrapping the call in a local helper would add one more unclear name. Using `Objects.requireNonNull` would probably change the exception type and message, so I won't. The Javadoc has to name the new call. Other files still need a look for leftover `b2.h_2.e` uses. A test should confirm that a null `title` or `teaser` still throws and that a null `key` is accepted.